In the incident list, a row that once showed a confidential incident can keep its diagnosis label hidden after it is recycled for a non-confidential incident. As a result, diagnoses go missing from ordinary rows. Every row should show or hide the diagnosis according to its own incident.

In getView, IncidentListAdapter fills static ViewHolder fields by calling findViewById on convertView for every row, recycled ones included. When the incident is confidential, the code sets lblDiagnosis to INVISIBLE. Nothing ever sets it back. Because ListView reuses row views, a hidden diagnosis stays hidden when the row is rebound to a non-confidential incident. The fix is to give the confidential check an else branch that sets lblDiagnosis to VISIBLE, so each call sets visibility explicitly either way.

The static fields also keep references to the last row's views after getView returns, and that invites misuse. I clear all seven of them (lblDiagnosis, lblTypeOfIncident, lblOccuranceDate, lblRefNo, lblPendingStatus, lblAuthorityRefNo, lblIsConfidential) just before returning, and I update the comment to say the fields are valid only until this call returns. Any other code that reads those static fields outside getView still needs a look, since it would now see null. A test should bind a confidential row, then rebind the same view to a non-confidential incident and assert that the diagnosis is visible.